The store card views call the presenter, the cover image view and the image loader through differently named methods for the same operations. Exposure skipping, exposure logging, colored badge marks and cover loading have no single shared vocabulary. Sj16View should use the same unified calls as its sibling views, so the presenter and image APIs have one name per operation and stay easy to maintain.

Sj16View's exposure path returns early when presenter.isBlocked() is true. Otherwise it stamps common type "3" on the sub-templet and calls presenter.reportSubTemplet. The badge code calls setMarkWithColor for the free and limited-free marks, and the cover goes through ImageLoader.loadCover. Sibling views have the same logic under other names. Sj17View uses shouldSkipExposure, setColoredMark and displayImage, and SigleBooKView* uses setColorMark. So the call sites have drifted apart. The agreed names are shouldSkipExposure, logItemExposure, a two-argument setMark overload taking the text and the color, and loadImage. I'm adopting those here.

The behavior must not change. The guard order stays the same: null check, skip check, setCommonType("3"), then logging. The "免费" and "限免" colors stay the same, and the cover still reads img_url.get(0) with the existing precondition. I still need to check that the presenter and AdapterImageView really expose these methods with matching semantics, especially that the colored setMark overload behaves like the old colored variants. A test should pin down that exposure is logged once with common type "3", and that it is suppressed when skipping applies.